AXMoodActivity and similar subclasses of AXBaseActivity override the binding-inflater hook in inconsistent ways, and some declarations no longer match what the base class expects. Every subclass should override it in the same form, with an explicit type, so the activities compile again against the base activity.

Right now AXMoodActivity overrides getBindingInflater() as an expression-bodied function with an inferred return type, AxMoodActivityBinding::inflate. Some sibling activities override a bindingInflater property instead. The base class probably exposes a getBindingInflater() function returning a (LayoutInflater) -> binding type; I still need to check that signature. When the return type is left to inference from a function reference, the inferred type can be ambiguous or fail to match, because the generated inflate has overloads. Stating the type as (LayoutInflater) -> AxMoodActivityBinding removes the guesswork and selects the single-argument inflate overload.

I could leave the property style in place in the other files. But converting every subclass to the same explicit function override keeps them uniform, so I'm doing that. Here that means adding the LayoutInflater import and declaring the type. One other activity, AXSkinCenterActivity, also changes immersionTitleBarId to getImmersionTitleBarId(). A successful build of every AXBaseActivity subclass is the real test. A smoke check that AXMoodActivity still inflates its layout would confirm the correct overload is picked.